Several Robolectric job tests each carry their own copy of the same host-side plumbing. One piece builds the services the app asked to start and wires their binders so they can bind to each other. Another sends a request straight to the stub server, as a second phone would, and parses the JSON reply. These copies are drifting apart, and every new test has to paste them again. The shared test support should offer these once. Separately, click tests can fail for no visible reason after an earlier test. ButterKnife's double-click guard can be left shut, and tests need a way to reopen it.

Today MenuJobsSupport, MqttChatJobsTest and HomeMapJobsTest each hold a near-identical service starter. Each one drains `shadowOf(app).getNextStartedService()`, resolves the component class, and builds it with `Robolectric.buildService(...).create()`. It registers `onBind(i)` through `setComponentNameAndServiceForBindService` so a service bound by another gets that binder, and only then calls `startCommand(0, 0)` on each. MenuJobsSupport, MqttChatJobsTest and BindingJobsTest also each have a private OkHttp call helper. It adds a Bearer header when a token is given, runs the request and parses the body with `JsonParser`. MqttChatJobsTest even inlines this inside a larger request builder. The HomeMapJobsTest copy differs slightly. It adds straight into `mServices` and then starts everything in `mServices`, not just what it built in that call.

I'll put both into JobTestSupport as static helpers. The service starter takes the application from `RuntimeEnvironment.getApplication()`, so callers don't pass one. It returns the freshly built controllers, and each test adds them to its own list and destroys them in teardown. Returning the list, rather than taking the caller's collection, keeps the helper free of per-test state. It also means only newly created services get `startCommand`, which is the behaviour the other two copies already have. The create-and-bind pass still has to finish for all services before any start, because a service started early may bind to one not yet registered. A missing class stays an `AssertionError`.

The server helper takes a `Request.Builder` and a nullable token, so GET and POST callers can set the method and body themselves. MqttChatJobsTest's builder can hand off after adding its form body. IOException still becomes an `AssertionError`.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It closes a static `enabled` flag on click and reopens it through a message posted to the main looper. If a test ends before that message runs, the message is dropped and the flag stays false into the next test, which then ignores clicks. I'll set the package-private static field back to true by reflection. Which tests should call it first still needs a look. Afterwards I'll drop the now-unused imports in each caller, and check that the existing job tests pass unchanged. In particular, MQTT still has to connect in the chat and home-map tests.